Sharing a product from Favourites sends the wrong set of images when it is shared again: the count grows each time. Each share should send exactly that product's images. Separately, the badge in MainActivity goes up even when the server reports failure.

In the share flow, imagesListModels is assigned the product's own list returned by getImgeslist(), cast to ArrayList. The code that follows then appends img1 and the other single images to that same list. So every share mutates the model. Sharing the product again re-adds those images, and the payload grows. The cast can also probably fail if the model holds some other List type. Clearing or de-duplicating later would only hide the problem, so I want to copy the list with new ArrayList<>(...) and leave the model untouched. The same cast-and-mutate pattern exists in OfferActivity, HomeFragment, SubCategoryFragment and OfferFragment, so those need the same fix.

Tests should share one product, then another, then the first again, and check each time that the image count and file names match the tapped product.

In the add-to-cart response, doIncrease() runs whenever the first branch of the response handling is taken, even when the code is not success. I plan to gate it on getCode() == 200 while still showing the message.